The contact UI bindings reference view ids through R.ViewId, which is not where the Android resource ids for the layouts live. The contact view layout binding, and the other bindings and activities that use the same form, should resolve their child views through the ordinary R.id resource ids. Then the contact screen and its sibling screens build and find their views as their layouts define them.

ContactViewLayoutBinding's bind logic assigns id from R.ViewId before each findChildViewById call. The order is contact_body_layout, contact_body_top_layout, contact_bottom_layout, contact_header_layout, contact_listview and contact_title_layout. Each null result breaks out of the labeled missingId block, so id names the first missing view. The lookups are correct in structure; only the id source is wrong. Android puts view ids in R.id, so every reference has to point there. The cleanest fix is to change the qualifier at each reference and leave the layout of the block alone. Adding an R.ViewId alias or nested class would just hide the mismatch.

The order of checks stays the same, so the reporting rule stays too: if several children are absent, the earliest one checked, contact_body_layout first, is still the one reported. The same rename is needed in ContactActivity's fragment transaction and in the other bindings that use R.ViewId, including ContactFragmentBinding, ContactListViewBinding, AddFriendActivityBinding and ChatPinActivityBinding. Their comments that mention R.ViewId need the same update. Other files probably still use the old form and need a search. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also check that a root missing contact_body_layout yields an exception naming that id.